After a successful SMS-code login, the login verify presenter passes the session token to a method named setStatusText. The contract path goes to setAddressText. These names do not say what the screen should do, and they do not match the login verify view's contract. The calls should say that a login succeeded and that a protocol should open.

Right now LoginVerifyPresenter handles three responses, one of them the location upload, which needs no handling. For the login response it uploads the location when the view reports isLocationReady, then hands res.body.data unchanged to getView().setStatusText. For the CONTRACT response it dismisses the loading indicator and passes res.body.data.path to getView().setAddressText. Those names read like leftover generic setters. The LoginVerifyView interface now declares onLoginSuccess(String token), which the code was accepted for, and showProtocol(String contractUrl), which opens the register protocol. The presenter has to call those instead. I'm keeping the data passed exactly as it is, so only the intent becomes clear, and I'm updating the fetchContract Javadoc and the inline comment to match.

Every activity that implements LoginVerifyView has to rename its methods too, and any setStatusText or setAddressText left there probably needs removing. A test should pin down two things. After a login success, onLoginSuccess receives the response data unchanged, and the location upload still happens only when location is ready. The contract response should reach showProtocol with the returned path, after loading is dismissed.